When a monitor instance is modified to a TCA template that conflicts with the NE's own template, the conflict dialog opens. Choosing to keep the NE's existing template currently sends nothing usable. The conflict entries need to carry the conflicting template's identity, so keeping it sends that template.

Today getInfoFromAsn builds each ConflictTemplateDetails entry from the ASN response. It copies only the NE name and the template name. Its own comment says the ids, the old template name and the resource type are left at 0 or null. So when the user keeps the NE's template in the conflict dialog, the code that reads the old template name and the template identifier probably finds null and 0, and cannot send the right template.

The response already holds what is needed. Each entry has getTemplateName, which is the NE's conflicting template, and getTemplateID. I plan to set the old template name equal to the copied template name, and to set the template identifier from getTemplateID().intValue(). Resource type is still left at 0. I will update the comment to match.

The new TcaConflictTest covers this. It checks that the conflict check request carries templateID 9 and neID 5001, then it reads the dialog's row. It should also confirm that choosing to keep the template sends the conflicting template's id.